When the farm list is refreshed, the app clears the whole local farms table, including farms added or edited offline that have not reached the server yet. A farmer who saves a farm without a connection can lose it before it syncs. The refresh should drop only the already-synced rows and keep the farms still waiting to be sent, so offline work survives.

Today the only bulk delete on the farms table is `deletetable()`, which runs "DELETE FROM farms" inside a transaction. That is fine for a full wipe, but callers that want to replace synced rows with fresh server data have no way to spare the pending ones. Going by the interface comment, rows flagged "N" are the synced ones, while "Y" and "E" mark farms still to be sent. I want a `@Query` method, `deleteFlagged(String flag)`, running "DELETE FROM farms WHERE flag = ?". It is simpler and atomic compared with loading the rows and deleting them one by one in Java.

The generated `FarmDao_Impl` needs a matching `SharedSQLiteStatement` field, built in the constructor. The method follows the `deletetable` pattern: acquire, bind, execute inside a transaction, release in finally. A null flag is bound as null. Under SQL "=", a null never matches, so nothing gets deleted. The call sites that refresh farms, which I still need to check, should move from `deletetable()` to `deleteFlagged("N")`. Tests should save a farm offline, trigger a refresh, and confirm the pending farm is still listed and later sent.